In the store map screen, the local variable that holds the camera's current zoom, used when panning to a tapped cluster item, is misspelled "currenZoom". Rename it to the correctly spelled "currentZoom" so the code reads clearly. Map behaviour must stay exactly the same.

When a cluster item is clicked, the code builds a LatLng from the item's position. It reads the zoom from googleMap's cameraPosition, falling back to 16f when that is null, and animates the camera to the new point over 1000 ms. The zoom value sits in a local named currenZoom, which is a plain typo that makes the code look careless and harder to search.

I rename the local to currentZoom in its declaration and its single use in newLatLngZoom. The null-safe read, the 16f fallback, the 1000 ms duration and the null callback all stay as they are. The local is scoped to this block, so nothing outside it refers to the name. Other files are part of the same cleanup and still need a separate look. No behaviour changes, so no new test is needed beyond confirming the project compiles and a cluster tap still pans at the current zoom.